Text in the debt and property screens, and in a few other screens, goes through several different entry points. Some calls use a project wrapper, material.FormText.text. Others use an opaquely named helper, M.L2_2.b. Every one of them takes the same long argument list and the same composer flags. This makes the screens hard to read and keeps their text rendering apart from everything else. I want every label, amount and subtitle on these screens to use the standard Material 3 text composable directly. What appears on screen, including text, colour, size and weight, should stay exactly the same.

In this file, the property card's body and header draw all their text through FormText.text. That covers the "currentValue" caption and the large formatted current value. It also covers the property name at size 17 with medium weight and the type/location subtitle joined with " · ". The current value at size 22 below the header, the gain line, and the net-12-month line all use it too. The gain line switches between colorPalette8 and colorPalette9 depending on whether figures.gain >= 0L. The net line only appears when rentalMode is not "NONE". Every call passes the same trailing shape: a long run of nulls, 0L, false and 0 defaults, then $composer1, a changed mask, 0, and a default-bitmask such as 131066, 131026, 131030 or 131058.

The need is consistency, not a bug. The sibling files in app.debt and app.assistant make the same kind of call through FormText.text or M.L2_2.b, and M.L2_2.b is an unclear name. Since the argument list already matches androidx.compose.material3.TextKt.Text slot for slot, I can point every call at TextKt.Text. I'll keep the arguments, the changed masks and the default bitmasks exactly as they are. Then the rendered output should not change, and the call sites say plainly what they are.

An alternative would be to keep FormText as a thin project-owned wrapper and redirect the other helpers to it. That still leaves an extra layer with the same signature, which adds nothing. Calling the Material 3 composable directly is simpler and matches what the other screens are moving to. I also don't want to reshape the calls into named-parameter style or change the flags. The masks encode which parameters are stable or defaulted, and touching them risks changing recomposition behaviour for no gain.

This file needs three mechanical edits. I add the androidx.compose.material3.TextKt import, drop the material.FormText import, and swap each FormText.text call for TextKt.Text. Nothing else in the file should move. The group structure around the conditional capex row, the optional rental label, the spacers and labeledField all stay as they are, along with the endGroup(true) calls that close the column and the row. The same replacement goes into the other debt files, covering the add-entry and add-payment labels, the "empty" placeholders, NetWorthContent and EditorContent, and into the HomeScreens text calls. In EditorContent the M.L2_2 import also goes away. Once nothing references FormText, someone should check whether it is used anywhere else before deleting it. That is a separate decision.

The edge cases are the conditional paths. The net line appears only when rentalMode isn't "NONE", and the gain colour flips with the sign of the gain. The new calls pass the same expression in the same slot, so both branches should behave as before. The subtitle still resolves the type through strings.text while showing the location as stored.

A test should pin the visible output. The property card should show the caption, the formatted current value, the name, the subtitle and the gain line with the right colour for both positive and negative gains. The net-12-month line should appear only outside "NONE" mode. A screenshot or semantics test of the property card before and after would confirm that text, sizes and weights are unchanged.